The enum for a level's star rating (BRONZE, SILVER, GOLD) is called `Player$LEVEL_STAR`. The dollar sign makes it look like a nested class of a `Player` type that does not exist. It reads badly in imports and signatures, and tools or readers may misread it. We want the enum to be a plain top-level type in the player package, named `LEVEL_STAR` like the project's other upper-case enums. Every place that sets, reads or compares stars should use that name. Star behaviour and saved progress must stay the same.

The map screen uses the star enum in several places. For each of the five chapter boss buttons, it checks whether the matching bonus star from `getBonusStar1` through `getBonusStar5` is set. If it is, it compares the star against BRONZE, SILVER and GOLD and calls `setBronze`, `setSilver` or `setGold` on the button. For ordinary levels below the last reached level, it does the same with `getStar(i)`. A range check counts a span of levels as gold only if every star in it is non-null and equal to GOLD. When the `enabled` path runs, it gives the current last level a GOLD star, advances the level, saves the player and rebuilds the stars. Every one of these spells the type `Player$LEVEL_STAR`.

A `$` is legal in a Java identifier. But it is the character the compiler uses for nested class binary names, so `Player$LEVEL_STAR` looks like `Player.LEVEL_STAR` to a reader or a tool, and there is no `Player` class it belongs to. It is unclear why it ended up with that name. Whatever the reason, it is a trap for anyone searching, refactoring or reading stack traces. The fix is a pure rename: the enum becomes `LEVEL_STAR` in `com.quateria.kingssmith.player`, and every reference is updated to match.

I could nest the enum inside `PlayerData` as `PlayerData.LEVEL_STAR`, since that class owns the stars. That would tie every caller, including the views and the summary panel, to the data class just to name a rating. Keeping it top-level in the same package means callers only swap one import and the spelled type name at each use. It also matches how `BUILDING_BLUEPRINT`, `RESOURCE` and `MARKET_ITEM` are already named. An enum cannot be aliased, so there is no soft transition: every reference has to change together or the build breaks.

The logic itself stays put. The map screen still compares with `==` after a null check for bonus stars. Ordinary levels call `getStar(i)` without a null guard, which is fine because comparing null with `==` just fails. `PlayerData.isBetterStar` keeps its rule: a null current star always loses, and a strictly higher `getValue` wins. `setStar` and the bonus setters still only raise a star. The real risk is persistence. The `stars` map holds enum instances. If the save file writes them in a way that records the class name, such as Java serialization, then existing saves would stop loading after the rename. I still need to look at how the save file encodes stars and, if needed, map old saves onto the new type.

Beyond this map screen, the same rename runs through several other places. In `PlayerData` it covers the five bonus star fields, their getters and setters, `setStar`, `getStar` and `isBetterStar`. In `LevelSummaryView` it covers the `star` field and the threshold code: against the rounded speed target, half or more of the target gives gold, a quarter or more gives silver, and anything lower or a finished level gives bronze. The save-file and summary tests need it too. The enum's own source file has to be renamed, and I will search the project for any other `Player$LEVEL_STAR` use.

For tests, the existing round trip through `PlayerSaveFile` should keep passing with the new name. It sets GOLD and SILVER on two levels and BRONZE on bonus star 1, and expects bonus star 2 to stay null after loading. The summary tests should still pin gold at full time left, silver at a quarter, and bronze once the day runs out. If the save format depends on the class name, I want a test that loads a save written under the old name.